The enclosure helper is full of casts that do nothing. Masked connector-index checks and comparisons against the 0xFFFF "internal" marker are wrapped in `(int)` casts even though the expressions are already `int`. The IDE and compiler flag these as redundant casts, and they make the connector logic harder to read. I'd like these warnings gone from this class, in line with the same cleanup in the other GUI helper classes. Enclosure tooltips, connector names and property lists must behave exactly as they do now.

Several places in this helper decide whether an enclosure has a host connector. They mask `getenclConnectorIndex()` with `& 0xFF` and compare the result to 0xFF. One check also requires type `'\u0003'` and reports the no-host-connector SGPIO case. Two more branches in the connector-name code compare `index` against 0xFFFF to choose the "Internal" label. Every one of these wraps either the masked expression or the literal in an explicit `(int)` cast.

None of those casts does any work. `getenclConnectorIndex()` returns a `char`. A bitwise AND between a `char` and the `int` literal 0xFF goes through binary numeric promotion, so `connectorIndex & 0xFF` is already an `int`. Casting it to `int` again is a no-op. The literal 0xFFFF is an `int` as written, so `(int)0xFFFF` is also a no-op, whatever type `index` has. The warnings are therefore pure noise, and the casts suggest a narrowing or widening step that isn't happening.

I'll drop each cast and keep the surrounding parentheses where they group the masked value for the comparison. That leaves the same expression tree. I'm deliberately not adding a named constant for the 0xFF "no connector" value or the 0xFFFF "internal" value, and I'm not changing the getter's return type. Either would be a reasonable follow-up, but both reach beyond this class and go past a warning cleanup. The aim is a change that is obviously behaviour-preserving. The sibling helpers (adapter, logical drive, physical drive, spanned drive group) are getting the same treatment for their own redundant casts, so this class should match them.

The edge cases are where a change like this could go wrong, so I want to be sure none of them shifts. A connector index of exactly 0xFF still counts as "no host connector". A `char` with bits set above the low byte, such as 0x01FF, still masks down to 0xFF and is treated the same way. This holds because the mask, not the cast, does the truncation, and the mask stays. An index of 0xFFFF still maps to "Internal". An index inside the `sas_connectors` bounds still resolves to that connector's trimmed name, and anything else still falls through to "Unknown". The masked `!= 0xFF` guard still decides three things: whether the daisy-chain tooltip includes the connector text, whether the plain tooltip includes it, and whether the connector property is added when enclosure enumeration is supported on adapter type 1. The `& 0xFF` extraction feeding the `encConnectorIndex != 0xFF` check, which returns `getConnectorIndex()`, works the same way.

Nothing else in this file needs to change. I'll rebuild and confirm that the redundant-cast warnings for this class are gone and that no new warnings appear.

A test should pin the observable results rather than the expressions. It should cover the SGPIO check with connector index 0xFF and type 3 (true), the same index with another type (false), and a low-byte value other than 0xFF (false). It should cover the connector-name text for an in-range index, for 0xFFFF, and for some other out-of-range value. It should cover the tooltip and property list with and without the 0xFF connector index, including a `char` whose high byte is set but whose low byte is 0xFF. Those results should match current behaviour exactly.